Every Robolectric test class that needs the backend stub repeats the same private stub field plus a @Before that starts the server and an @After that stops it. This boilerplate is copied across many test classes. It should be declared once per class so the tests stay short and the start/stop lifecycle is handled the same way everywhere.

Right now Form8StartTest and its siblings (Form8RegionalFieldsTest, Form8AttachmentTest, Form8DraftTest, Form8ApplicationTest, LoginActivityTest, Form8NewFormTest, Form8SessionTest) each hold a BloBackendStub field. They fill it in @Before through AppTestSupport.startServer() and release it in @After through AppTestSupport.stopServer(stub). The code is identical in every class. I want to move that lifecycle into a JUnit rule nested in AppTestSupport, called AppTestSupport.Server. Each class then only declares a public final @Rule field. A shared base class would also work, but it uses up the single superclass slot. A rule composes with other rules and matches how JUnit 4 is meant to be used. The rule must still stop the server even when a test fails, which is what @After did before.

Some tests call the stub directly. Form8SessionTest uses expire and revoke, for example. So the rule has to expose the running stub, which I plan to do as a stub field, and those call sites change to server.stub. Form8StartTest never touches the stub, so it only needs the rule. Its imports shrink to Rule, and the After, Before and BloBackendStub imports go away. Running the existing suites is enough to confirm the rule starts and stops the server around each test.